Every Robolectric UI test that talks to the stub Supabase server repeats the same setup and teardown. Each one resumes the UI dispatcher, starts the stub server on port 54321 before the test and stops it afterwards. The copies can drift apart, and nothing states whether the server comes up before or after the compose rule. I want one shared, reusable way to run the stub server around these tests, with a clear order relative to the compose rule.

Today each screen test declares a `lateinit` `StubSupabaseServer`. A `@Before` method calls `resumeUiDispatcher()` and then `StubSupabaseServer.start(54321)`, and an `@After` method calls `server.stop()`. In this debug-settings test the `@After` also resets the grid type to STAGGERED and resets the review preferences. Because the server lives in `@Before`/`@After` while the compose rule is a JUnit rule, it sits inside the rule. So the compose rule is set up before the server starts and torn down after it stops, and nothing in the test makes that order visible. I am moving the dispatcher resume and the server start/stop into a shared `StubServerRule` declared with `@get:Rule(order = 0)`, with the compose rule at order 1. That way the server is running before any activity or compose machinery starts and is stopped only after it finishes. I chose a rule over a shared base class with `@Before`/`@After` because that would leave the ordering problem unsolved.

In this class the server reference is never used directly, so I drop the field entirely instead of keeping a getter. The tests that do inspect the server keep a `server` getter that reads `stub.server`. The preference restoration stays in an `@After` method, now renamed `restorePreferences`. It uses `runBlocking` against the app component and does not depend on the server. The other stub-server tests (feedback, search, collections, home, favorites) get the same treatment. The existing tests should keep passing unchanged. The thing to pin down is that a second test in the same class can bind port 54321 again, which proves teardown really stops the server.